The time picker tests find the hour and minute fields by the text they show. The right-to-left minute test starts at the current time of day, so it depends on the clock. When the hour and the minute read the same, such as 12:12, the lookup for the minute field can land on the hour field, and the test taps the wrong place. The same kind of text lookup is used for the hour field after 15 is picked. The tests should find the hour field, the ":" and the minute field by where they sit around the ":", whatever digits they show.

The minute test in right-to-left layout first reads the minute's text as the entry after ":" in `screen.texts()`. It then calls `place(screen, text, false)` to get the highest node that shows that text. `place` only swaps in a new node when its centre is strictly higher, so among nodes at the same height the first one wins. Its comment says this outright: the hour field comes before the minute field. A lookup by text for the minute can therefore only be right while the hour shows different digits. Because the example opens at the time of day, the test passes or fails depending on when it runs. The hour lookup after tapping the inner 15 uses the same text search. It works today because the hour comes first, but it still rests on text rather than on position.

The order test already solves this correctly. It collects the nodes that carry any text, walks to the one whose texts contain ":", and takes the neighbours on either side. I will move that walk into a static helper, `field(screen, side)`, where -1 means the hour, 0 the ":" and 1 the minute. The order test, the minute tap and the hour tap will all call it. The other option would be to make `place` smarter about ties, but that still trusts a text match to tell two fields apart. The node order around ":" is what actually separates them, and the order test already relies on that order, so the helpers should agree with it. After this, `texts` in the minute test is no longer needed. The 24-hour test still reads `texts` to check "15" before ":", and that check stays.

There are a few edge cases. If no node shows ":", the walk runs past the end of the list and throws. That is fine in a test, because it fails loudly. If ":" were the first text-bearing node, side -1 would throw an index error. That would also expose a broken layout rather than hide it. Only nodes with text are counted, so any untitled wrapper nodes between the fields do not shift the neighbours.

With the ties no longer mattering to any caller shown here, I can simplify `place`'s condition to `(bounds.centerY() > found.centerY()) == lowest`. For `lowest` true this behaves exactly as before, and the remaining calls ("00", "30", "3") all pass true. For false, ties now go to the later node instead of the first. I still need to check whether anything else in the project calls `place` with false and depends on the old tie rule. The comment drops its promise about the hour before the minute.

What the tests should pin down does not change. In right-to-left layout the hour sits left of ":" and ":" sits left of the minute. Tapping the minute field puts 00 above 30 on the dial. Picking 15 then 3 on the outer ring updates the hour. All of this should now hold whatever the clock reads, including when the hour and minute show the same digits.